When the socket client reconnects, or is closed and reopened, the old connection thread can keep running beside the new one. Both then read and write the same streams, drain the same request queue, and may each schedule another reconnect. Closing the client can also leave the periodic status task running. The result is duplicated or lost packets and reconnect storms. Only the current connection thread should ever do I/O or trigger a reconnect. Closing should also stop all periodic status activity.

Right now the Conn thread's read/write loop checks only the shared `state` field. It runs while `state != STATE_CLOSE && state == STATE_CONNECT_SUCCESS`. The inner send loop checks `state == STATE_CONNECT_SUCCESS` before each `requestQueen.poll()`. On failure the thread schedules a reconnect when `state == STATE_CONNECT_FAILED`. `state` is shared, so a stale thread from an earlier connection sees the same values as the new one. It keeps polling the queue and writing, and its exceptions can print and reconnect as though it were current. `close()` sets `STATE_CLOSE` and tears down the socket, but it probably leaves the status timer scheduled. That timer would keep sending status messages.

I plan to tie ownership to the `conn` field. Each check becomes "state is right and `conn == Thread.currentThread()`". Whoever reassigns `conn` then implicitly retires the old thread on its next check. In the catch block, a thread that is no longer `conn` returns quietly, the same as after `STATE_CLOSE`. The reconnect branch also requires ownership. `conn` has to become volatile so that the reassignment from another thread is visible to the loop. I prefer this to a per-connection generation counter because `conn` already holds exactly that identity. In `close()` I call `stopStatusTask()` right after setting `STATE_CLOSE`, so that no heartbeat fires into a closing socket. I still need to confirm that the code which starts a connection assigns `conn` before the new thread reaches the loop. If it does not, the new thread would exit at once.

Tests should cover these points. Replacing `conn` makes the old thread stop polling the queue without scheduling a reconnect. A failure in the current thread still reconnects. After `close()`, no status message is sent.